In the card-publishing screen, the image-compression block keeps its start timestamp in a variable called `tsl`. The name says nothing about its role, yet it is used twice: to build each temp file name and to log how long compression took. Give it a descriptive name so the upload code is easier to follow. The behavior and the generated file names must stay exactly the same.

Right now the upload routine reads `System.currentTimeMillis()` once into `tsl`. It then loops over `uploadPaths`, compresses each bitmap through `Bimp.revitionImageSize`, and saves it under a temp name built as "tmp_cardimg_" plus `tsl + i` plus ".jpg". Adding the index makes every image in the batch get its own name. After the loop, the same variable is subtracted from the current time for the "耗费时间" log line. The cryptic name hides that one value serves both purposes, so I'll rename it to `startTime`. This fits the other renames in this pass, like `str` becoming `comment` and `items`, `e1` becoming `e`, and `_inputMethodManager` becoming `imm`.

This is a pure local rename, so I only need to update the two uses in the filename expression and the log call. Nothing outside this block refers to it. The parenthesized `(startTime + i)` must stay as it is so it is still added numerically before string concatenation. Without the parentheses, the index would be appended as text and the names would change. There's no behavior to test beyond checking that it compiles. The temp paths and logged duration should come out the same as before.